The function-grid click handler hard-codes a few magic values: the scan-to-pay app ID "02005", request code 98 for the scan result, and the intent extra key "key_type" with value 2. Replace these with named constants so this handler stays in sync with the activities that consume those values.

Right now FunctionItemClickListener compares the tapped item's appid against the literal "02005" to launch CaptureActivity. It starts that activity for result with the bare number 98. For the "12387" item it opens FunctionInActivity with an extra named "key_type" set to 2. Each literal has to match something elsewhere. The request code probably has to match what UpayActivity checks in onActivityResult, and the extra key and type have to match what FunctionInActivity reads. Nothing ties these together, so a typo or renumbering on either side breaks silently.

I will refer to UpayActivity.APPID_DECODEPAY and UpayActivity.REQ_DECODEBUY for the scan case, and to FunctionInActivity.KEY_TYPE and TYPE_BUYDEVICE for the device-purchase case. Those classes own the matching logic, so that is where the constants belong. I still need to check that they exist there with the values "02005", 98, "key_type" and 2, so behaviour stays identical. The "12387" literal stays as it is for now. A test should confirm that tapping each item still launches the same activity with the same request code and extras.